HdrImageEditScene reads the local HDR switch state through a getter-style call, getHdrImageSwitchState(), at several places. This no longer fits how that state is now exposed as a property, so the scene should read it in Kotlin property form. Behaviour must stay exactly the same, including transition logging, entry enabling, and the full-drawable swap.

Four places in this scene call getHdrImageSwitchState(). The createTransition log message includes it. The entry lookup turns entry.enable off when the switch is off. swapToFullDrawable logs it, then assigns it to hdrImageEntry.enable after clearing needCrop. The same kind of accessor cleanup is going on in other files, for example GLog call sites moving to msgBlock and a Java-style getter/setter pair in a video renderer. So I take it that the switch state is now exposed, or meant to be read, as the property hdrImageSwitchState, and the getter-call form is stale here.

The fix is a mechanical swap of each call for the property read. I leave getRotation() alone, because nothing tells me it changed. I should check where hdrImageSwitchState is declared, probably in the base scene or an interface, and confirm it returns the same live value as the old getter rather than a cached one. A test should confirm that with the switch off the entry comes back with enable false, and that after swapToFullDrawable needCrop is false and enable matches the switch.